The view binding classes look up child views with raw numeric ids such as 2131427595. These are unreadable and break when resource ids are renumbered. EditTextTitleBinding, and the other bindings like it, should refer to views through the app's named resource ids.

In EditTextTitleBinding's bind path, each lookup passes a hard-coded integer to ViewBindings.findChildViewById: 2131427595 for the EditText and 2131430006 for the title TextView. Nothing ties those numbers to the layout. If aapt assigns different values, the lookups return null, and the binding throws about a missing view that is actually present. I will use R.id.edit_text and R.id.title_view, which means importing com.solbetor.hcssmobile.R. The same swap goes across the sibling bindings, such as OverlayListBinding, RadioFilterBinding and SimpleTextBinding.

The `id = ...` assignments that feed the missing-view exception still hold literals. I am leaving them alone for now, so they still need to agree with the R constants. In particular, R.id.edit_text and R.id.title_view must currently resolve to 2131427595 and 2131430006, otherwise the error would name the wrong view. I should check that those names exist in the layout. A test should inflate the layout, bind it, and confirm both fields are non-null. Binding a layout without the title should throw and name the title's id.